When the room ranking host fragment's view is rebuilt, it does not reuse its day and term ranking child fragments. Rebuilds can come from a configuration change or from state restoration. Each time, the host creates fresh children, while the child fragment manager still holds the restored ones. The result can be stacked or duplicated lists in the ranking container, and the wrong list may be left visible. After any rebuild, the host should show exactly one daily list and one term list, with the daily list visible, as it is on first open.

Right now `initFragments` always builds two new `RoomRankingScatterListFragment` instances, one for "day" and one for "term", each with its own bundle. `switchFragment` then adds the target to `R.id.ranking_framelayout` with no tag. When the view is recreated, the child fragment manager probably restores the old children by itself. The fresh instances are not those children, so `isAdded()` on them is false. They get added a second time on top of the restored ones. The restored instances are orphaned: nothing in the host references them, so nothing hides or shows them.

The fix needs a stable handle so the restored children can be found again. I'll give each child a tag when it is added, "day" for `sendDailyFragment` and "term" otherwise. In `initFragments` I'll look both up with `findFragmentByTag` and only construct and set arguments when a lookup returns null. Tags are better than holding references across recreation because the fragment manager owns those instances anyway. The bundles still get built each time, but they are only applied to new fragments. That is fine, because a restored child keeps its own arguments.

There is one edge case. If the term fragment was restored and visible, `currentFragment` may not point at it before the first `switchFragment(sendDailyFragment)`. Then the term list would never be hidden. So in `initView` I'll set `currentFragment` to `sendTermFragment` when it is already added, and the switch hides it and shows the daily list. If the daily fragment itself was restored, it is not re-added, and `show` makes it visible. `RoomRankingSugarFragment` has the same pattern and gets the same treatment. A test should recreate the host and assert that exactly one fragment each is tagged "day" and "term", and that only the daily one is visible.